The settings screens don't agree on a base class or on where the preferences helper lives. BehaviorActivity extends a custom BaseActivity and calls SettingsHelper from the util package, while MainActivity uses a different helper and base class. Move the behaviour screen onto the standard AppCompat activity and the shared settings helper so every screen reads and writes "RLBPreferences" the same way.

BehaviorActivity currently extends base.BaseActivity and imports util.SettingsHelper. It persists two kinds of values through saveInt. The first is the vibration duration, which it saves when the seek bar is released, using the snapped progress. The second is the switch states, stored as 1 or 0 to match the "== 1" check in onCreate. Sibling screens such as NotificationsActivity and MainActivity are being moved to AppCompatActivity and settings.SettingsHelper, and the new AboutActivity follows the same pattern. That settings.SettingsHelper exposes putInt (DisableConfirmListener already uses it) and getThemeResId. So this screen should extend AppCompatActivity directly, import settings.SettingsHelper, and switch both write sites to putInt.

I'd rather not keep BaseActivity as a thin wrapper, because the other screens are dropping it too and a second path invites drift. I still need to check whether BaseActivity did anything in onCreate that this screen relies on. AboutActivity sets the theme itself through SettingsHelper.getThemeResId, so the behaviour screen may need the same call if its theme came from the base class. The stored semantics must not change: same keys, 1 for on, snapped duration values. A test should toggle a switch and confirm that 1 or 0 lands in "RLBPreferences" under the same key. It should also release the seek bar and confirm the snapped duration is written and restored on recreate.